The metadata parser test in USMiMetadataServiceTest builds its in-memory XML streams with fully qualified java.io.ByteArrayInputStream references inline, while every other class in the file comes in through imports. This is inconsistent and makes the test harder to read. It should follow the file's import style, with no change to what the tests check.

The test that exercises MetadataParser creates a parser twice from an in-memory stream. The first parse covers a Disk definition that inherits from Base, with checks on the SIZE property type and the "q" qualifier. The second feeds the malformed "<ResourceMetaData><Bogus/>" and expects a ResourceMetaDataException. Both calls write out java.io.ByteArrayInputStream in full. Nothing else in the file uses inline qualified names; it imports classes such as Utilities, Arrays and List. The qualified form is probably left over from adding the test in a hurry.

I will import java.io.ByteArrayInputStream alongside the existing java.util imports, keeping the java.io import first so the block stays in order, and use the simple name at both call sites. Adding a wildcard java.io import would be inconsistent with the explicit imports already in the file. The XML, the "test.xml" and "broken.xml" names, the assertions and the expected exception stay exactly as they are. No new test is needed because behaviour does not change. I will check that no other ByteArrayInputStream type is imported that would clash, and that the test still compiles and passes.